The app cannot use the saved app config yet. The helper in AppDirectories that reads configs.json from the app's files folder is kept out of the build, because it once depended on ConfigManager and the shared Gson. Those now build, and the server config is being written to that file. AppDirectories.loadAppConfig(Context) should therefore be part of the built class, with its behaviour kept as it is. Callers can then get the stored config, or a default one when none can be read.

The built AppDirectories holds the app helpers that compile, such as selectCacheDir, copyToCacheFile, checkFileExtension and createBufferedFlowableFromSource. loadAppConfig sits in the not-built remainder of the same class, and that file's header says why: it needs ConfigManager and the shared Gson in GsonHolder. Other code now uses GsonHolder.internalGson to write and read configs.json, so those dependencies are probably in the build now. I bring the method into the built class unchanged. I add imports for ConfigManager, GsonHolder, AppConfig and FileReader, and I still need to check that File is already imported there. I then delete the method from the remainder and update that file's header, so the method is not defined twice.

I keep the body as it is rather than tidying it. Its contract is spelled out in the doc comment. The parsed config is cached in ConfigManager.cachedConfig. A null context, a missing file or a parse failure leaves the cache null, so the next call reads the file again, and each such call returns a new default AppConfig. A failure to close the reader is reported on its own and does not discard a config that was already parsed. The null check on gson right after it is assigned can never fire, but I leave it alone so that behaviour does not change.

Tests should cover five cases. With no file, the method returns a default config and the cache stays null. After ConfigConsumer writes a config, the method returns matching values and caches them. A later call returns the cached instance without reading the file again. Malformed JSON gives a default config and no exception. A null context also gives a default config.